Several spots in this activity use bare numbers where the meaning lives elsewhere. That includes the WebView mixed-content setting and the camera/album request codes in onActivityResult. A reader can't tell what 0 or 1 stand for, and the codes can drift from what BitmapUtil actually sends. Make the intent readable without changing behaviour.

Right now the WebView setup calls setMixedContentMode(0), and onActivityResult switches on case 0 for the camera result and case 1 for the photo album. The comments and the println ("requestCode::BitmapUtil.PIC_FROM_PHOTOALBUM") already hint that these numbers mirror BitmapUtil's request codes. Referencing them by name ties the switch to the codes BitmapUtil actually uses when starting the picker. Mode 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so naming it makes clear that this WebView loads mixed content on purpose.

The value of each constant needs a check. MIXED_CONTENT_ALWAYS_ALLOW is 0 in the framework, and I still need to confirm in BitmapUtil that PIC_FROM_CAMERA and PIC_FROM_PHOTOALBUM are compile-time constants equal to 0 and 1. If they are not compile-time constants, the switch won't compile, and if their values differ, behaviour would silently change. The same cleanup is going into CacheData notification signals and TagAliasOperatorHelper actions elsewhere. A test should confirm that photo and album results still get routed to the same branches.